Integer ranges are modelled by several overlapping classes: hg1, IndexRange, IntSpan and IntProgression. Each call site casts to or declares whichever one it happens to touch. I want a single, clearly named IntRange type used throughout, so that range code reads consistently and casts stay correct.

In TaskAction's lazy cases 27 and 28, the value of owner.d.f is cast to hg1 before it is passed with the state value into a new z7. MultiTask does the same with listState.e.f. Other places work with IndexRange from until or rangeUntil, IntSpan from indices, or construct IntProgression directly. These all look like the same first..last range with a step. Once those types are folded into one IntRange class, every cast and declaration naming an old type must change, or the code will not compile or will fail the cast at runtime. This file's part is small: both casts become IntRange, and z7's constructor probably needs to accept IntRange. I still need to check that.

I prefer updating each site over keeping aliases or subclasses, because parallel types are what caused the confusion. Iterator code in NavigationKt must switch to IntProgressionIterator.hasNext and IntIterator.nextInt. Tests should cover inclusive iteration, a single-element range, and an empty range (for example 5..2) that equals IntRange.EMPTY.